The money-market screen writes its "Investment History" heading and its empty-state texts ("No investments yet" plus the upload hint) as inline strings. The shared MemberActionsContent already carries these texts, so they drift from the rest of the app's copy. The history heading and empty state should come from that shared content, so this screen stays consistent with the other places that use it. The history rows themselves can stay as they are.

At present moneyMarketScreen's LazyColumn puts a hand-written Text("Investment History") in titleMedium for the heading. When state.statements is empty, it adds a Column with a SemiBold "No investments yet" and a line asking the user to upload a fund statement. MemberActionsContent now appears in the build. Its case 27 is the history heading, and its default case is the empty state. So the screen can invoke those directly, the same way it already calls MemberScreenContent(8) for "Add Investment". The companion form file is making the same move: it drops its local "Upload Statement" label and uses MemberActionsContent(28) for submitLabel. Calling 29 lands on the default case, which I rely on for the empty state.

I wrap each call in a Column because the lambda takes a scope receiver, matching the existing "Add Investment" item. The isEmpty branch and the items(...) rows keyed by statement id stay as they are. The header comment needs updating to list the heading and empty state among the pieces drawn from the build, with only the history rows still written here. The FontWeight import may become unused and should probably be checked. A test should pin down two things. The heading renders for both empty and non-empty lists. The empty-state text appears only when statements is empty and not alongside rows.